A rider with a balance but no wallet entries sees an empty total on the wallet screen. When the detail list comes back empty, the balance the server sends in the same response is ignored. The screen should always show the total it receives, even when there are no entries, so users can see how much money they have.

Right now the success callback in UserMoneyActivity checks whether the raw json contains an empty data array. If it does, it skips parsing entirely, so the total in that response never reaches tvTotalMoney, and only LOAD_SUCCESS is sent. That guard stands in for "nothing to add", but the response still carries the total. I'll drop the string check and always parse with JsonUtils.getObject. I'll add the rows, which adds nothing when the list is empty, and then set the total. A typed check on the parsed list would also work, but no special case is needed. addAll on an empty list is harmless, and the total should be shown either way.

The trimming of total's last character stays as it is. So "300.000" shows as "300.00", and an empty total would still throw in substring. A test should log in a new rider with an advance set and no entries. It should then assert that the total shows "300.00" and that the list has zero rows.